The document card in the document list draws its stripe and type-name colours, and formats its total, through helpers that no longer match the rest of the app. The invoice form and summary card use the shared brand and accent colours and the shared amount formatter. The card should look and format the same way, so its totals and colours stay consistent across screens.

Right now DocumentoCard colours its side stripe by `tipo`: amber for "03", `PrimaryColor` for "96", and `SecondaryColor` for anything else. It also uses `PrimaryColor` for the document type name and calls `formatAmount(documento.currency, documento.total)`, which takes the currency first. The invoice form and the summary card now use `CustomerStatusStylesKt.brandColor` and `accentColor`, and `LoginScreenKt.formatAmount(total, moneda)` with the amount first. This card should use the same sources. Otherwise totals and colours may drift between the list and the detail screen.

I am keeping the amber "03" literal, since it is not one of the shared colours. I am mapping primary to brand and secondary to accent, wrapping them in `Color(...)` because the shared values are raw longs. The swapped argument order is the easy place to slip, so I am passing total first and currency second. I still need to check whether `PrimaryColor`, `SecondaryColor` and the old `formatAmount` are used anywhere else before dropping them. A test should pin down the rendered total for a known amount and currency, and the stripe colour for each `tipo` branch.